Three layouts are being added: a bottom coupon dialog with a countdown, a pay button and an agreement checkbox, an upload-image popup, and an age-select popup. Their view-binding classes look up view ids that the resource class does not declare yet. The ids need to exist so the bindings compile and these screens can be inflated.

The nested id class in R does not yet declare the ids the new bindings reference. DialogBottomCouponBinding needs close_button, hour_text, minute_text, second_text, pay_button, agreement_toggle, agreement_check and agreement_text. PopUploadImgBinding needs iv_popup and iv_close. XpopupAgeSelectBinding needs close and age_text. Without these constants, the bind methods' R.id lookups fail to compile. I am adding each one as a public static final int with a distinct value in the 0x7f0a range, matching the existing entries.

Some ids, such as img_background, image_tips, age_seek_bar and start_change, are probably already declared. I still need to confirm that, along with the layout constants in R.layout. I also need to check that none of the new values collide with existing ones. A useful check is to inflate each layout and call bind, so that a missing or mismatched id surfaces as the NullPointerException bind throws.